The generated dependency component and its `create` helper are public, so they leak out of the module as part of its API. So is the platform dependency interface. These are internal wiring, and outside code should not be able to construct or depend on them. Narrow their visibility to module scope.

Right now `InjectAppDepsImpl` is a public class taking a `PlatformDeps` and extending `AppDepsImpl`. The `KClass<AppDepsImpl>.create(deps)` extension is also public. Anyone depending on the module can therefore build the component and reach its generated subclass. I want the component and its factory to be internal. The class has a `RedundantVisibilityModifier` suppression, so the explicit modifier stays and only changes to `internal`. The constructor and the public `create` signature both expose `PlatformDeps`. Because of that, they have to become internal at the same time as `PlatformDeps`, or the compiler complains about exposed types.

Other things probably still need a look. `AppDepsImpl` is the return type of an internal function, which is fine. Its own visibility may need to match whatever the other changed files do. Any platform source sets or other modules that call `AppDepsImpl::class.create(...)` or implement `PlatformDeps` from outside this module will stop compiling. They need to move inside the module or go through a public entry point. If whatever emits this component has a visibility setting, it should be set consistently too. A check should pin down that in-module callers still build and run, and that cross-module callers no longer link.